The payment screen for e-commerce orders still reaches its networking and helper code through an older `core` package. It also uses a wallet-balance request class whose name is unclear and whose package has nothing to do with this app. Meanwhile its listeners and response handler already come from `app.core`.

This mix makes the screen hard to read and keeps the old package alive. It should draw everything from the app's own packages, like the other screens being moved. Placing an order, creating an online payment order and fetching the wallet balance must all work exactly as they do now.

Right now `PaymentActivity` imports `core.ApiRequest`, `core.ApiUrls` and `core.AppUtils`. Next to them it pulls in `app.core.ApiResponseListener`, `MessageListener`, `ResponseCode` and `ResponseHandler`. Three places depend on the old package:
- The online-payment branch encodes the amount with `AppUtils.encodeParam` before handing it to a `ResponseHandler` for `ApiUrls.CREATE_PAYMENT_ORDER`.
- `submitOrder` runs every order field through `encodeParam`, adds the discount, product total and product array totals, and sends the map to `ApiUrls.PLACE_ORDER` via `new ApiRequest(...).send()` with `Boolean.TRUE`.
- At the end of setup, the wallet balance is fetched by constructing `f2_2` with the activity passed three times, `Boolean.TRUE` and `4`, then calling `a()`. The name `f2_2` is unclear, and the class sits under an internal Google package path, which tells a reader nothing.

The need is consistency rather than a behavioural bug. Other screens are moving off the `core` package at the same time:
- `UTIRegistration` switches from `ResponseCallback` to `ApiResponseListener`.
- `AddMoneyPG` swaps `ApiRequest` for an `app.core` API call class and `Utils.encodeParam` for `AppUtils.encode`.
- `Insurance` drops the same `f2_2` import in favour of a wallet-balance request under `app.request`.

This file should follow the same path so nothing here still needs the old types.

I'll take the `app.core` equivalents directly and not keep the `core` imports alongside them. Keeping both would leave two `ApiUrls` and two `AppUtils` classes that readers have to tell apart. Adding a local wrapper around the old `ApiRequest` would only postpone the move. Concretely:
- Point `ApiUrls` and `AppUtils` at `app.core`.
- Replace every `encodeParam` call with `encode`.
- Use the `app.core` API call class for the order request.
- Construct the `app.request` wallet-balance request with the identical argument list and the same `a()` call.

Keeping the argument shapes the same means the call sites change only in the names they use. The import of the old request class goes away with it.

A few things need a look before I trust that it is a pure rename:
- `app.core.AppUtils.encode` must encode exactly as `encodeParam` did, including for a null or empty `razorpayPaymentDetails` or `paymentId`. Cash or wallet orders probably pass those empty.
- `app.core.ApiUrls` must define `PLACE_ORDER` and `CREATE_PAYMENT_ORDER` with the same endpoints.
- The new API call class must accept this activity as the `app.core.ApiResponseListener` it already implements.
- The wallet-balance request's third argument expects some listener type. In `Insurance` that file moves from `WalletBalanceListener` to `RecentRechargesListener`, so I need to check whether `PaymentActivity`'s implements clause satisfies whatever the new class expects. If it doesn't, I'll adjust it.

Everything else in `submitOrder` is untouched and should stay so:
- the order of map keys
- the `BigDecimal` totals and their `toPlainString()` encoding
- the `product_array` JSON
- the `Boolean.TRUE` loader flag

The comment that checkout starts only from `onPaymentOrderCreated` still holds, because the `ResponseHandler` path is not restructured.

A test should pin down several things:
- The order map keeps the same keys and encoded values for a known address and cart, and is sent to `PLACE_ORDER`.
- The online branch sends the encoded `amount` to `CREATE_PAYMENT_ORDER`.
- Opening the screen issues exactly one wallet-balance request with the same flag and `4`.

Beyond that, the file should compile with no import from the `core` package left.